The homework report screen builds the student's score line ("45/50") by calling into a framework utility class and method that are named with single letters (`y.a`). That makes the totalling and formatting hard to read, search for, and review. The same opaque naming runs through other framework utilities used elsewhere in the app, such as the preferences and JSON helpers. The score helpers should have descriptive names that say what they do. The calculation and the displayed text must stay exactly the same.

The report activity loops over the topics. For each one it takes the sub-topic at `getSubTopicIndex` and adds that sub-topic's `getScore` and `getMarkScore` into `totalScore` and `myScore`, using an overload of `y.a` that takes two arguments. A one-argument overload of `y.a` then turns each total into the string on either side of the "/". Only the arity tells the add apart from the format, so a reader can't see which is which without opening the utility. The fix is to give the utility class and its two operations meaningful names, `ScoreMath.add` and `ScoreMath.format`, and update this call site. The same renaming is happening to other framework helpers across the project (`ab`→`PrefsStore`, `u`→`JsonOptUtils`).

This is a pure rename, so the arithmetic and formatting must not change. The existing helper probably guards against floating-point drift and trims trailing zeros, and `ScoreMath` should keep doing exactly that. The span logic depends on the formatted text containing a single "/", so `format` must never produce one. Every other caller of the old `y` class also needs updating, or the build breaks. A test should pin `add` on fractional scores, for example that 0.1 plus 0.2 formats cleanly, and check that whole and fractional values format as before.